On a tall phone, a learner's My Activity page can fit the screen without scrolling. When it does, the "Docs & videos" section never loads, and its Rated and Viewed tabs do not respond. That section should load as soon as it is in view, whether or not the user scrolls.

Right now the section's data is requested only from the scroll path. A scroll on the NestedScrollView reaches a DispatchingListener whose b(...) method checks which sections are visible and starts their loads. If the page is short enough to fit on screen, no scroll event ever fires, so "Docs & videos" stays unloaded. The same probably holds when the page slides in under its tabs without being scrolled. I will register an OnPreDrawListener on the scroll view that runs that same visibility dispatch with the current scrollX and scrollY. Reusing the existing dispatch keeps a single source of truth for which section loads when. Listening for global layout would miss the tab slide-in, because that moves the page without a relayout, whereas pre-draw catches both cases.

To avoid running this on every frame, the listener removes itself once viewedLoaded is true. It still returns true so drawing is never held back. Dispatch has to tolerate being called repeatedly before that point, which I believe it already does, since scroll events also fire it many times. The fragment also needs the ViewTreeObserver import. For the test, I will use a tall screen config on the sign-up flow and check that the docs adapter gets set with no scroll and the list is hidden because nothing has been opened. Tapping Rated and then Viewed should then work.